In JunkCleanActivity, visibility is set with raw integers like setVisibility(0), and other views across the app do the same with 0, 4 and 8. Nobody reading it can tell which state is meant. It should use the named View visibility constants so the intent is obvious and easier to maintain.

In JunkCleanActivity the title text view tv_title is made visible with setVisibility(0), and the method that handles l_title does the same after its null check. Behavior is fine, since 0 is what View.VISIBLE stands for. The trouble is readability: a reader has to remember that 0, 4 and 8 map to visible, invisible and gone. The same pattern runs through other views, such as AppLockTitleLayout, KButtonLinearView, BrowserLayout and SettingsView. I'll swap each literal for the matching View constant. It's a pure rename, so runtime behavior doesn't change.

Here both calls become View.VISIBLE. I'm not adding a helper like a setVisible(boolean) extension: the call sites differ, and a helper would hide which of invisible and gone is meant. The ternaries in AllAppsSearcher, such as show ? 0 : 8, aren't part of this pass and would probably need their own look. This is mechanical and doesn't need a new test. An existing UI check that the junk clean title shows would still hold.